The list screens' network error callbacks implement the opaque interface i.c.b.p_2.a and call refreshLayout.q() and k(). This makes them hard to read or maintain. They should implement Volley's Response.ErrorListener and call the refresh layout by readable method names. Behaviour should stay exactly as it is.

ShopListErrorCallback implements i.c.b.p_2.a, and its single method a(i.c.b.t_2) takes the fragment's binding.refreshLayout and calls q() then k(). It touches nothing else. The comment already says these are the success path's two calls in reverse order and that the shop list stays as it is. I'm probably right that p_2.a is Volley's Response.ErrorListener, t_2 is VolleyError, and q()/k() are finishRefresh()/finishLoadMore(), but that needs checking against the request code and the refresh layout class before I rely on it. I'll type the interface and parameter as com.android.volley.Response.ErrorListener and VolleyError, rename a to onErrorResponse, and use the named layout calls in the same order. I'm not adding new logic. A wrapper or adapter would only keep the unclear names around.

The same pattern appears in many sibling callbacks: goods, bill log, seckill, search, group, member, order comments and ask lists. They all need the same edit at the same time, or the interface types won't line up. Files that use short names need the com.android.volley imports. Some comments still name q() and k() and should be updated too. A test should trigger an error on each screen and check that refresh and load-more both finish. It should also check that list data is left alone, and that fields like loading are reset only where they are reset today.